The parameter of processCompleteReminder in MainActivity is named isCompleted, yet it sometimes carries an assigned user id. Readers and callers are misled about what they pass. Rename it to match its real role, without changing what the request sends.

Today processCompleteReminder takes the argument isCompleted, a url and the flag isItemCompleted. When the flag is true, the argument is sent as "is_completed". When the flag is false, the same argument is sent as "assigned_user_id". The doc comment has to explain this twist at length because the name only describes one branch. I'll rename the parameter to the neutral value and tighten the comment to say what key it is sent under in each case. I'm not splitting the method into two, which is the other obvious option. That would touch every caller and go beyond a naming cleanup, and similar renames are being made across the fragments.

The behaviour must not change. Exactly one key is still put into the params map, the isOnline guard and progress dialog stay, and the request is built the same way. Because Java parameter names aren't part of the signature, callers need no edits. A test should confirm that each flag value yields only its own key carrying the passed value.